The title bar calls in the subscription screen, and in many other activities, use opaque names such as n0, X, d0 and g. Readers cannot tell which call sets the title, the right icon or the right label, or which one handles the right-side tap. These calls should use readable, descriptive method names so the screens are easier to maintain, with no change in behaviour.

In AiSubscriptionActivity the title is set in both branches through getTitleBar().n0(...). It shows the renew string or the ai_subscription2 string, depending on isIs_join_channel() in one branch and isIs_sub() in the other. The name n0 says nothing about what it does, and neither do X, d0 and g in the sibling activities. That makes each call site hard to read. The clear fix is to call the TitleBar API by meaningful names: setTitle, setRightIcon and setRightTitle, and to override the onRightClick callback instead of g. Wrapping the calls in local helpers would only hide the problem.

The title bar class needs a look to confirm it exposes these names with the same signatures. Every caller and override across the project also has to move together, or the build breaks and the right-tap overrides stop being called. Behaviour must not change. A check should confirm that each screen still shows the same title and that its right tap still fires.